Lazily initialised values across the codebase are created through an opaque helper, `kotlin.a.a(...)`, and typed as a project-local `LazyValue` wrapper. Anyone reading the code cannot tell that these are ordinary Kotlin lazy values. It is also unclear what thread-safety or initialisation semantics apply. In the drawable alchemy layout and the other views and multiplier-tab classes, these fields should be declared and created using Kotlin's standard lazy API. That makes their behaviour obvious and lets them interoperate with other Kotlin code expecting a standard `Lazy`.

Right now `DrawableAlchemyLayout` builds six lazy fields this way: the circle, arc, arrow, line and Pelle colours, plus the max radius. Each is made with `a.a(...)` from an import of `kotlin.a` and typed as `unnamed.LazyValue`. The colour fields wrap a `ColorResolver(this, n)` with indices 0 through 4, and the radius wraps `RadiusResolver(0)`. The same pattern appears in `MultiplierTabTree`, `ChristmasBackgroundView` and `MultiplierTabData`. The helper name and the wrapper type say nothing about what they are, so readers have to chase them down.

The fix is to point everything at the standard library. Imports change to `kotlin.LazyKt` and `kotlin.Lazy`, field types become `Lazy`, and every construction becomes `LazyKt.lazy(...)`. I leave the suppliers themselves and their arguments untouched. Only the factory and the declared type change, so the lazy behaviour should stay the same provided `LazyKt.lazy` matches what `a.a` did. That is worth confirming, since the standard default is synchronized. I'm not adding a new local wrapper, because that would just swap one opaque name for another.

Callers that read these fields probably use an accessor on `LazyValue`. Every such call site needs a look to make sure it now calls `getValue()` on `Lazy`. Otherwise it won't compile once the field types change. Any remaining references to `kotlin.a` or `unnamed.LazyValue` in other files need the same treatment. For tests, I'd check that each resolver still runs at most once and only on first access. I'd also check that the resolved colours and radius are the same values as before.